Several names in MainViewModel say nothing or mislead. The sources snapshot state is an abbreviated `srcSnapshot`. The job that clears a shown message is called `searchJob`. Some startup helpers have names that do not match what they do. Rename these so the code reads honestly, and make sure the library screens still read the snapshot correctly.

In MainViewModel the sources state is held in `srcSnapshot`, and `refreshSources()` fills it from `buildSnapshot()`. The job that `showMessage` cancels and relaunches is named `searchJob`, yet it only runs `DelayedStateReset` for the message. It has nothing to do with search. The startup launches in `init` also use vague helper names, which I'm renaming to ones that describe their work, such as `DownloadFailureWatch` and `UpdateCheckRefresh`. Renaming the Kotlin property to `sourcesSnapshot` changes its generated getter. Every Java caller that uses `getSrcSnapshot()` must therefore move to `getSourcesSnapshot()`, including both places in LibrarySections that cast the value to `SourcesSnapshot`.

I'm not adding `@JvmField` or keeping an alias for the old getter. A clean rename keeps the accessor style consistent with what these call sites already use. The private `messageResetJob` has no outside callers. Other files probably call `getSrcSnapshot()` too, so the whole project needs a search for it. Behaviour should not change. A test should check that calling `refreshSources()` sets `sourcesSnapshot`, and that a second `showMessage` cancels the earlier reset.